JSON parsing across the app wraps every key literal in `String.valueOf(...)` before passing it to `optString`, as in `js.optString(String.valueOf("id"))`. That wrapper does nothing, because the argument is already a String, and it makes the many parsing blocks harder to read and review. The same noise appears in several activities and fragments, for keys such as id, title, cod, count, code, msg, money_yu and sh. I want these calls to pass the key strings directly, with exactly the same parsed values and list contents as today.

In AllKindsActivity the parsing loops read `id`, `title`, `cod` and `count` from each category object with `optString(String.valueOf("..."))`, then walk its `list` array and read `id` and `title` from each child. `String.valueOf` on a String literal resolves to the Object overload, which returns the string's own `toString()`, the same value. So the wrapper has no effect on what is looked up. `optString` still returns "" for a missing key. Passing the literal directly keeps the behavior and only removes clutter.

I am not restructuring anything. The second loop adds two `XinxiDB` entries to `list_info` on each pass, the first with the `count` left over from before and the second with the freshly read one. That order and that count handling stay exactly as they are. I am only changing the key arguments. The `try/catch` blocks around `getJSONArray` and `getJSONObject` stay as they are too. Some title lookups in this file are wrapped across two lines as `optString(String` followed by `.valueOf("title"))`. They have the same redundancy and still need a look so the file ends up consistent.

The same pattern appears in LvYouActivity, RenCaiActivity, MeirongActivity and MineYesFragment for `money_yu` (and `sh` in MineYesFragment), in the `searchJSON` helpers that read `code` and `msg`, and in the category parsers of EditShangWu, PictureUP, EditChaoShiActivity and ShangWuCreate. I apply the same edit there, and probably in other files with this idiom. Since this is meant to be behavior-neutral, a useful test feeds a fixed JSON payload through a parser and checks that `list_info` and `list_kinds` hold the same ids, titles, cods and counts in the same order. It should also check that a missing key still yields an empty string.